GameObject still reads a set of GameManager fields and helpers that no longer match the rest of the game. Some have been renamed and some duplicated the same state. Examples include the current player versus the current slot, the text mode versus the game mode, the locked and alternate-name flags, the wide-layout flag, the value lookup, the error logger and the level counter. Because of this, the class drifts out of sync and does not build against the current code. Player-name labels, ready prompts, the level display and the debug text should all read the single shared state, so that every screen shows the same thing.

The text and label code in GameObject pulls player and mode information from GameManager in several places. One branch of the name logic already uses GameManager.currentSlot and GameManager.gameMode. The other branches use currentPlayer and textMode, and textModeB is paired with textMode as well. These are the name rendering for text id 402 in text state 36, the tracked-screen path, the 604/605 ready prompts, the needsRefresh fade and the cells[2] name in text state 14. With two parallel pairs of fields, a label can show one slot's name while the ready prompt reacts to another. The same split shows up with textLocked and altNameFlag, flagWideB, lookupValue and logError. I plan to treat currentSlot, gameMode, lockedState, pendingState, flagWide, decodeValue and reportError as the one source of truth. The old names should probably go away on the GameManager side, but that still needs a look.

So the fix is mostly to repoint each reference rather than keep both sets alive. I could add forwarding aliases in GameManager to avoid touching GameObject, but that keeps the duplication that caused the drift in the first place. The earlier branch near line 4337 shows the intended arguments: currentSlot and gameMode. It currently calls getSlotLabel, so I align that one to getNameText too. That way every call site asks for the name the same way. The special case where text 778 replaces the name stays as it is. It still applies when a slot's count is 2, currentSlot matches and the visible entity's attrs[11] is 79, 80 or 81, only now keyed on currentSlot. The mode 5 marker handling also keeps its logic and checks gameMode instead of textMode. Screens 11 and 2 still match only "%S".

Two cases are not simple renames. Cell 20 shows the level number by decoding GameManager.levelCounter and scaling it with the language limit. I want the counter to come from PlayScreen, which probably owns the level progress now, and keep the GLLib.scale call and the getLimitFor argument unchanged. The other files in this change already move partner-actor access onto PlayScreen.instance, which fits that direction. The debug text builder currently writes into GameManager.textFields[54]. I write it to cells[54] through setLabel instead, so the debug output lives in the same cell array that the rest of this class renders from.

updateDeferredObjects and updateSubObjects are private static. They loop over iconEntities up to mapScale and reservedEntities up to loadStage, calling handleInput on each. Code elsewhere in the package probably needs to drive these updates directly. I drop the private modifier so they become package-visible rather than public, and their bodies stay untouched.

Some edge cases need care. The ready-prompt logic depends on exact conditions. The icon paints, and needsRefresh is set, only when (readyA or currentSlot != 1) and (readyB or currentSlot != 2). Prompt 604 or 605 is chosen from waitingA and waitingB. Only the slot variable changes here, never the comparisons. The debug and cell-20 paths run only for specific cells, so a wrong index would show up only on those screens. The branch near line 4337 reads slot0State and friends, while the later branches read slot0Count. I am not changing that here, but it still needs a look. GameManager and PlayScreen must expose the target members with matching types, including a static getLevelCounter on PlayScreen, and I need to confirm that.

A test should check several things. Text id 402 in state 36 should render getNameText for currentSlot and gameMode. Setting readyA false with currentSlot 1 should bring up prompt 604, and switching textChoice to 2 should give 605 as pendingText. Cell 20 should show the scaled PlayScreen level counter. The debug text should end up as the label of cells[54]. getValueA and getValueB should return decodeValue of the right params entry.